In WancmsSDKAppService, the handler that shows the ServiceDialog clears the dialog window's flags using the bare number 131072. Nobody reading it can tell which flag is meant. It should name the constant so the intent is clear and maintenance is easier, with behavior unchanged.

When the handler in WancmsSDKAppService gets message.what == 2, it builds a ServiceDialog on appContext. It disallows cancel on outside touch, calls clearFlags(131072) on the dialog's window, makes the dialog non-cancelable and shows it. The number 131072 is 0x20000, the value of WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing that flag is probably done so the dialog can bring up and interact with the soft keyboard. Leaving it as a raw integer hides that purpose and makes it easy to mistype or misread.

I'll use the named constant and import android.view.WindowManager. That is simpler than adding a local constant or a comment, and it is the platform's own symbol, so the compiled value stays the same. Nothing else in the dialog setup changes. Since the flag value is identical, no behavior can shift, and a test only needs to confirm that the dialog still shows and can take keyboard input after message 2.